CameraConnectionManager2 does not compile. It refers to the pairing error codes, pairing progress values, active-camera change result codes and the BTC cooperation mode with names like CameraPairingUseCase$ErrorCode, both in its imports and in its code. The compiler cannot resolve those names, so this class blocks the backend build, and the same problem appears in several sibling classes. It should refer to these types in a form the compiler accepts, so the class builds again. The pairing error-code map, the result-code map, the progress mapping and the BTC mode change must keep working exactly as they do now.

Right now the class imports CameraPairingUseCase$ErrorCode, CameraPairingUseCase$Progress, ActiveCameraChangeUseCase$ResultCode and CameraBtcCooperationModeSettingRepository$CameraBtcCooperationMode, and uses those names everywhere. They appear in the key types of pairingErrorCodeMap and errorCodeMap, in every map entry, in the ENABLE argument passed to changeMode inside the BTC latch block, and in the parameter type of toConnectProgress. Those types probably live as nested types inside the outer use case and repository classes. A dollar-joined name like these would only resolve if a top-level type with that literal name existed, and I don't expect one. So the fix is about how the code names the types, not about what it does.

My fix is to import the enclosing types (CameraPairingUseCase, ActiveCameraChangeUseCase, CameraBtcCooperationModeSettingRepository) and qualify the nested names with a dot. For example, CameraPairingUseCase.ErrorCode.CANCEL. I could instead import each nested type directly, such as CameraPairingUseCase.ErrorCode, and use the short name ErrorCode. I'm not doing that because ErrorCode and Progress are generic names, and this file already uses CameraConnectErrorCode and CameraConnectProgress. Keeping the outer name in front makes each map entry say clearly which use case a value comes from.

Where one import line per nested type used to sit, I'll end up importing the enclosing class, and for CameraPairingUseCase that produces the same import twice. Java accepts a repeated identical single-type import, so the build doesn't care. I'll leave the duplicate for now, because a cleanup pass over imports can fold it later. The other changed files follow the same pattern: BleWifiCameraConnector, CameraPairingConnectionCallback and MovieFNumberGetTask. Further files have the same problem and need the same treatment, so this class is one of a batch that I'll have to go through until the module compiles cleanly.

Behaviour must stay identical. The map entries keep the same keys and values in the same order. Both result codes in errorCodeMap still map to CameraConnectErrorCode.SYSTEM_ERROR. The changeMode call still receives ENABLE and a BtcCooperationModeCallback2 bound to this instance, after btcLatch is set to a new CountDownLatch(1). The switch in toConnectProgress already uses bare enum constants as case labels, such as PAIRING_START. Java resolves those against the switch expression's enum type, so only the parameter type changes. The documented mapping stays too, including BLE_COMPLETE mapping to GATT_DISCONNECTED.

One quirk carries over unchanged: BLE_RETRY_OUT is entered twice in pairingErrorCodeMap with the same target, and the existing comment says the second entry has no effect. I'm keeping this change strictly to the type names. That duplicate is a separate question.

For tests, the main goal is that the module compiles. Beyond that, I'd pin down a few behaviours. Looking up each pairing error code in pairingErrorCodeMap should return the expected CameraConnectErrorCode; CANT_CONNECT_CALL in particular should give BLE_CANT_CONNECT_CALL. Both ActiveCameraChangeUseCase.ResultCode values should give SYSTEM_ERROR. toConnectProgress should return the documented value for each progress, covering PAIRING_START and BLE_COMPLETE at least. Those checks show that the renaming kept the behaviour the same.